The view lookups in the cursor adapter's bind code still cast each findViewById result to TextView or ImageView, even though the lookup is generic and infers the type from the assignment. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour, matching the lock screen and lock dialog code.

In MyCursorAdapter's bind logic, I look up six views from the row: title, name, date and score as TextView, and mark and customerProfileImage as ImageView. Every lookup has an explicit cast. With the generic findViewById, the return type is inferred from the assigned variable, so these casts do nothing except add clutter and draw redundant-cast warnings. The lookups go through view.findViewById, and I should check that View's findViewById is generic in the SDK this project compiles against. If it is not, the casts are still needed.

I'll drop the casts and leave the declared types as they are. The inferred type is then still TextView or ImageView, and everything below the lookups stays the same, including the GONE visibility on date and score. This is the same cleanup I'm making in LockSetUpActivity and LockDialog, so it should be consistent across the files. Runtime behaviour does not change, because the cast still happens implicitly. A wrong id would still fail with ClassCastException at the lookup itself. No new test is needed beyond the build compiling cleanly and the list rows rendering as they do now.